The serial descriptor type is still called `o4i`. That name says nothing about what it is, and it shows up in every serializer's fields, in `a()` return types and in encode/decode locals. Serializer code is hard to read and review because of it. It should carry a meaningful descriptor name everywhere it is used, with no change in serialization behaviour.

Every serializer here returns its descriptor from `a()` as `o4i`. In ConversationRenameRequestSerializer that covers the static `descriptor` field, the `a()` return type, and the `desc` locals in `c` (decode) and `d` (encode), which go to `decoder.c` and `encoder.c`. The type is clearly the serial descriptor, but the name hides that. I'm renaming the type to AppSerialDescriptor rather than adding a wrapper or alias, because a rename changes only type names. Field initialisation, `composite.x(desc, 0, conversationRenameRequest.name)` and `composite.a(desc)` keep working unchanged.

The rename has to reach every place the old name appears, or the code won't compile. That covers `a()` overrides on both `wp8` and `fka` implementors, casts like the one from `descriptorLazy.getValue()` in DaysSerializer, and array creations such as `new o4i[0]` in SwitchingProvider. It also covers fields like `literal.S`, and the `o4i` declaration itself probably lives elsewhere and needs the rename too. Types such as `q4i`, `tia` and PrimitiveSerialDescriptor, whose instances some serializers return from `a()`, probably extend or implement the descriptor type; that is worth checking. A round-trip encode/decode test for a few serializers, ConversationRenameRequest among them, should show that output does not change.